AspectRatioImageView misbehaves in two layouts. When the configured ancestor id never matches before the window's root, the upward walk crashes because the root is not a View. In a vertical list, where the height is unspecified, the view sizes itself wrongly instead of letting the width decide. Both cases should measure sensibly: no crash when no ancestor matches, and the width alone setting the scale when the height is unbounded.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code casts getParent() to View and keeps casting each parent's getParent() while it climbs. Once the walk passes the topmost View, getParent() returns the view root, which is not a View, so the cast throws ClassCastException. This happens whenever no ancestor has the id. I will check with instanceof at both places and treat a non-View parent as null, so the loop ends and the space stays uncapped. That fits the existing while (parent != null) exit better than catching the exception. Later, scale is Math.min(scale_w, scale_h). When one side's mode is UNSPECIFIED, its constrained size carries no real limit, so taking the minimum lets it wrongly shrink the result. I will take scale_h when widthMode is UNSPECIFIED, scale_w when heightMode is, and the minimum otherwise. If both are UNSPECIFIED, scale_h wins rather than the minimum.

Tests should pin down two things. A "width|height" view measured at EXACTLY 300 wide with an UNSPECIFIED height should come out 150 tall. A view with a ratio of 0.5 whose ancestor id matches nothing up to a FrameLayout added through the WindowManager should measure 300 by 150 without throwing.